Several fragments each declare their own numbered log-tag field (logTag4, logTag8, logTag9 and so on) holding the same runtime simple class name. The duplication is noisy and easy to get wrong. Every class should log through one shared tag, and each subclass should still log under its own name.

In MemberCardPointHistoryVariableModule, the protected logTag8 field is set per instance from getClass().getSimpleName(). The only use I see here is the Log.e call in the background-image catch block. The same pattern repeats in other CouponFragment, MenuFragment and BaseFragment subclasses, each with a different suffix. MemberCardRewardFragment even reaches into its parent's logTag9. I want to drop the local field and log through the inherited logTag, which the base fragment classes probably already provide. A new base field would only add one more copy.

The main thing to confirm is that the shared logTag is also computed from the runtime class and not from a fixed class literal. Otherwise subclasses would start logging under the base name. I also need to search for any subclass that still references logTag8 or another removed field, because those would stop compiling. A test should check that a subclass instance logs under its own simple name.